The Vardorvis plugin's task classes no longer agree on the helper and tracker types they take. The base task, the plugin class and the subclasses refer to names that disagree with each other, so the plugin fails to build. The task hierarchy needs to compile again with consistent dependencies.

Today the abstract VardorvisTask keeps its helper field as an AttackTimer and its injected constructor takes an AttackTimer plus an AxeTracker. Most subclasses (DodgeAxeTask, DrinkBoostTask, ClickSporesTask, ThrallTask, EatFoodTask, StartFightTask, AttackBossTask) pass a VardorvisState and a VardorvisHelper to super, and SpecGearTask passes an AttackTimer. These calls disagree with each other and with the base constructor. The plugin class also imports and injects AttackTimer as bankHandler. I'm standardising on AxeTracker for the tracker slot and VardorvisHelper for the helper slot. The subclasses mostly use VardorvisHelper already and the base already uses AxeTracker, so updating the base type and the stragglers is the smallest consistent fix.

AttackBossTask reads a `targeting` field that the base class doesn't declare. I'll point it at `isTargeting`. PathToBoss needs to call the Lombok-style `isDone`/`isBankOnStart` boolean getters and extend BaseVardorvisTask. LootingTask and DrinkPrayerTask switch to AxeTracker as well. I'm also making `localPlayer` static in the base so every task sees the same reference, like the static anchor points. The risk is shared state across instances, so whoever sets it must refresh it each tick. Remaining references to AttackTimer or VardorvisState elsewhere still need a look. The real check is that the module compiles and Guice can construct every task.